The main-thread scheduler and the RxSchedulers2 helper are imported from several different packages across the codebase, and the main-thread accessor is called either get() or main(). Callers should import both from one shared location and use one consistent accessor for the main thread. That way the code stays readable and refactors don't break individual files.

This presenter imports MainThreadScheduler from rxmain and RxSchedulers2 from rxschedulers. Other files pull the same classes from mainthread, mainscheduler, schedulers, scheduler, or packages with names like f9 and l9. In one place a fully qualified rxmainthread name is written inline. The accessor is inconsistent too: some callers use get() and others use main(). In this file, the refreshUI delivery via b_2.x(true).z(...) calls MainThreadScheduler.get(). I'll point every caller at app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2, and switch the call to mainThread(). I'd rather move all callers together than keep alias classes in the old packages, because aliases would keep the split alive.

The Logger2 import here is probably unused, so I'll drop it along with the others. The observed behaviour, refreshUI running on the main thread, shouldn't change. The other presenters, utilities and Kotlin views need the same edit, and I still need to check files I haven't touched. A compile across all modules is the real check. A test should confirm that the refresh callback still arrives on the main looper.